The Google Classroom fragments no longer compile. The adapters' item lists and the home activity's page response and listeners are now reached through getter calls, not the old property access. The student list's error handling should build again and keep its current behaviour.

The student list fragment decides how to show a failed load by checking `adapter.items.isEmpty()`. On an internet error or a server error with nothing loaded, it calls showError and the error fills the page. When rows are already loaded, it calls showToastL so the loaded students stay visible. The adapter probably now exposes its list through an explicit `getItems()` function instead of a Kotlin property, so the property access no longer resolves. The matching edits in the invitation, course work and teacher fragments point the same way, and so do the home activity's `getPageResponse()` and listener getters.

I only swap the access to `adapter.getItems()` in both branches and leave the branching itself alone. I could add a compatibility property on the adapter instead, but that would keep two ways to reach the same list. A test should check the error paths. With an empty adapter, either error should show the full-page error. With loaded rows, it should show only a toast.